Several click handlers report success to the calling screen with a bare -1 passed to setResult, and one shows a toast with a literal 0 duration. These magic numbers are hard to read. The code should use the named Android constants so the intent is plain.

In ActivityClickHandler, the done action either starts MainActivity and finishes, or calls activity.setResult(-1) and finishes. That -1 is RESULT_OK, but nothing in this file says so. The theme handlers are the same: they carry comments explaining that -1 means RESULT_OK, and one also explains that duration 0 is LENGTH_SHORT. I want to replace each literal with Activity.RESULT_OK or Toast.LENGTH_SHORT, importing android.app.Activity where it is missing. The constants have the same values, so behaviour does not change. Naming them is clearer than adding more comments, which can drift from the code.

The same pattern shows up in ActionClickListener, ActionDispatcher and ClickActionListener, so I'll change them together. I should also search for other setResult(-1) calls and numeric toast durations elsewhere. A test only needs to confirm that the done path still returns RESULT_OK to the caller.